The app reaches the application context through an unclear helper, `z_2.n()`, imported from a `com.google.common.reflect` package. Callers such as the rate-us listener, which reads the package name for the store link, should get the context from a single clearly named, well-known accessor.

Today `RateUsClickListener`, for type 0, builds a VIEW intent with a market details URI. It takes the package name from `z_2.n().getPackageName()`. The name `z_2.n()` tells a reader nothing, and a Guava reflection package is an odd home for an application-context getter. The same call appears in the timer service, the analytics logger, the ad loader, the config headers and elsewhere. The project already depends on blankj utilcode (`SPUtils`, `b_2`), and its `Utils.getApp()` returns the Application for exactly this purpose. Switching to it here is a drop-in change: same `getPackageName()` call, same URI, same flags.

I could route the call through `MyApplication.instance`, which the listener already reads and then ignores. But every other caller is moving to `Utils.getApp()`, so using it here keeps the codebase on one accessor. For this to work, `Utils` has to be initialized with the Application before any click happens. That is probably the case, but the init path still needs a look. A test should check that the market URI still contains the app's package id.